The search filter toggles change the wrong settings. The first toggle is meant to switch "Greek products only", but instead it writes the negation of the vegetarian flag into greekOnly. The second toggle is meant to switch vegetarian, but it writes the negation of glutenFree into vegetarian. As a result, tapping a toggle can leave its own filter unchanged, or set it to a value tied to an unrelated flag. Each toggle should flip exactly its own boolean and keep every other filter as it was.

ToggleFilterAction builds an updated SearchFilters from a copy call with a mask. A set bit keeps the current value, so only the cleared bit takes the passed argument. For kind 0 the mask is 125, which clears bit 1. For kind 1 it is 111, which clears bit 4. For the default kind it is 95, which clears bit 5. The masks are correct, but the values placed in those slots are not. SearchProductsLoader forces greekOnly by passing true in slot 1 with mask 125, so slot 1 is greekOnly. Slot 4 is vegetarian and slot 5 is vegan. Today kind 0 computes !current.vegetarian and kind 1 computes !current.glutenFree. Both take the wrong source field. The class comment and the inline comments have the same mix-up.

The fix keeps the masks and argument positions and changes only the value: kind 0 passes !current.greekOnly and kind 1 passes !current.vegetarian. Glutenfree does not fit any of these three kinds, so it has no toggle here. I'll point the class comment and bit comments at greekOnly, vegetarian and vegan. The other call sites now call SearchFilters.copy with the same argument shape, so I'm switching this class from copy$default to copy as well. I probably need to check that no caller still uses the old name. The vegan branch changes only in the method name.

A test should build a SearchFilters where greekOnly, vegetarian, vegan and glutenFree differ, then run each kind. It should check that only the intended field flips, that the other fields, including allergens and the nova set, stay the same, and that filters itself is not changed. Flipping twice should return the original values.